Today the in-game popup over the resumed activity can only show achievement unlocks. Its code knows how to turn an achievement entry into a card's title and body. We also want social events owed to the player to appear the same way: as text cards that slide into the top corner, stay, and slide back. When several notifications from different sources are due, they should show one after another, not pile up over the game. The popup machinery should serve any kind of notification, and each kind should only decide what text its card carries.

Right now the popup class has a show(entry) that takes an AchievementEntry. It resolves the resumed activity, builds a TextNotificationView, and sets the title to entry.title, falling back to entry.name. It sets the body to entry.unlockedDescription. Then it animates the card in a NotificationPopupWindow and waits until the card is gone. It is internal to the achievements package. Its NoMenuButton fallback is private. The only caller is putMetric, which registers its own ResumedActivityTracker and drives the flow of unlocks.

The need is a second source of notifications, social events. The popup code is tied to one entry type, so it cannot serve both. I could add a second show overload per type. That would keep the popup knowing about every feature. Instead, show will take a fill lambda with TextNotificationView as receiver. The card layout stays here, and whoever calls it supplies the texts. The achievement rendering moves into its own renderer: title or name, then unlockedDescription. The class becomes NotificationPopups in the sdknotification.popup package, next to NotificationPopupWindow. NoMenuButton loses its private modifier.

Two sources now run in concurrent coroutines on the main thread under a shared manager. Each one suspends in show until its card is dismissed. Without coordination, two popups could be laid over the same corner at once. A Mutex with withLock around the whole body serializes them: the second caller waits, then picks up whatever activity is resumed at that point. Because the lock covers the wait for a resumed activity too, a cancelled module must release the lock cleanly. withLock does that on cancellation.

putMetric and the tracker registration need to move toward the new manager and agent. The achievement source still needs to store each entry as notified after it is shown. A test should pin down that two concurrent show calls never have two popups visible together. It should also check that the fill lambda's title and body reach the card, and that an achievement without a title still shows its name.